The OkHttpClient setup in RxHttpManager calls builder methods by unreadable names such as giuGkxOZjZuv77fZZgxX and JOG7HuukZEMuH27GO25i. A reader cannot tell which call is the interceptor, which are the timeouts, and which is the cookie jar. The calls should use the real OkHttp builder API names so the network configuration is readable and maintainable.

Today RxHttpManager builds an OkHttpClient.Builder and makes five calls on it through meaningless identifiers. The surrounding comments say what each one is meant to do. One adds the CommonInterceptor, three set 15-second timeouts, and one installs a DiskCookieJar under the external cache dir.

I'll replace them with addInterceptor, connectTimeout, readTimeout, writeTimeout and cookieJar. The interceptor and cookie-jar calls are unambiguous from their arguments. The three timeouts all take (15, TimeUnit.SECONDS), so the arguments don't tell them apart, and the order is my call. Since every value is 15 seconds, the client behaves the same whichever order I pick. I keep the arguments and call order as they are.

The same kind of renaming happens elsewhere in the project, for example cancelAnimation, playAnimation and setOnItemDragListener. Other call sites in this file probably still need a look for leftover unclear names.

A test should build the client and check that each of the three timeouts is 15 seconds, that CommonInterceptor is present, and that a DiskCookieJar is set.